After the host fragment is recreated, for example after a configuration change or process restore, switching tabs can show or hide the wrong fragment instances. The visible tab content should be the fragments the child fragment manager actually holds, so tab switching and getCurrentFragment stay correct after restoration.

Right now the tab-switch loop and getCurrentFragment both take fragments straight from the fragments list by index. The child fragment manager restores its own fragments when the host is recreated, and the instances it holds under each tab's tag, "SubTag" plus the index, are probably not the ones in the list. So show and hide transactions land on instances that aren't the restored ones, and getCurrentFragment returns an instance that isn't on screen. I'm assuming the tabs are added under those tags elsewhere in the class. That still needs a look.

I'll add one lookup helper that asks mainfragment's child fragment manager for the tag first and falls back to the list entry when nothing is found. The loop and getCurrentFragment will both use it, so the two paths can't drift apart. I'd rather do this than rebuild the list on restore, because the fallback keeps first-run behaviour the same. An invalid currentTab with no tagged fragment still throws from the list. A test should recreate the host and check that the shown fragment and getCurrentFragment are the manager's tagged instance.